Several parts of the game screen are wired to the wrong behaviour. Backing out of help, item and about screens saves settings and reopens the main menu instead of returning to the previous menu. Cancelling the "continue" dialog does not throw away the saved second-mode board. The stage-slide animation, styled text fonts and teardown on exit also use the wrong values or calls. Starting a level, resuming a saved board, the bonus level and in-level keys and touches are incomplete. The game should be playable from start to finish, including under the emulator harness, which uses the device's raw key codes.

Today the back and select keys on menus 12, 13 and the tutorial screen call saveSettings and then showMenu(0, true). The touch branches call saveSettings as well. Judging by the names, this writes settings and jumps straight to menu 0. That is not what leaving a sub-screen should do. The screen should pop back to the menu it came from and only queue the mode change, so I am switching these calls to popMenu followed by setPendingMode(0, true). Deferring the change rather than opening the menu on the spot probably also keeps the switch out of the middle of key handling. Menu 14 has the same problem. Its cancel branch calls cancelDialog, but declining to continue has to discard the stored second-mode game, so it should call clearSavedGrid before it sets gameModeInt to 1 and hasMap.

A few calls use a name that does not match its job. The stage sprite shift and the check for drawing the previous frame read outputPos. The value that actually drives the slide is bannerTimer, which setting state 0 or 8 resets to 0. In the teardown path, setState(1) sits where the level's sounds are released. Entering the drop-in state while unloading makes no sense, so I am moving releaseSounds(1) up into that slot and freeing the high scores where releaseSounds was. In the text layout, a style code is passed to getFont. Here the code already is the font style, a face number with case flags, so a small fontForStyle that returns the code is all that is needed. It is used both when the text is measured and when it is drawn, so the two agree. run() also reads the screen size but never lays anything out, so I am calling updateLayout right after it.

The level flow needs real bodies. setState stores both gameState and nextState, clears bulletY and marks the board changed. It resets bannerTimer for states 0 and 8, adds baseValue into totalScore before queueing message 108 in state 4, and queues message 111 in state 6. startLevel reads 20 ints per level from itemTable and 7 per level from menuH. It resets the per-level fields and either restores a saved grid (mode 1 with hasSavedGrid) or fills the bottom rows with settled gems that match no neighbour. It then gives every gem a drop-in offset and starts state 0. A next level that begins a new stage group (next and stage 0) slides in through state 8 and keeps the old background frame in screenBottom. If a next level changes the world, the old sprite group is unloaded first. restoreGrid has to read gridCells, gridValues and gridMarks in exactly the order updateFrame writes them. I need to check that order against the writer carefully.

In gameKeyPressed, the result screen (state 11) goes to state 7 on select. An open message closes only once animOffset has reached ammoBonus. Message 169 accepted with at least one bonus left starts the bonus level, and startBonus restarts the level only when busy2 is set. Moving, dropping and swapping happen only in state 2, and the back key leaves the game from any state but the result screen once no message is open. gameKeyReleased treats a touch release on the bottom strip as a soft key, passing 62 or 63 depending on the side.

Those 62 and 63 are the raw soft-key codes of the device descriptor, so the harness has to load that descriptor, with raw codes from UP 58 to SOFT2 63, instead of the stock resizable device's negative codes. CLEAR stays at -8 and is only sent by the harness.

Tests should check the following. Backing out of help returns to the previous menu. Cancelling menu 14 clears the saved grid and starts mode 1. A saved mode-1 board survives a save and restore unchanged. Reaching the goal adds the level points to the total once. A touch release in the bottom-left strip acts as soft key 1, and one in the bottom-right strip acts as soft key 2.